The course screen and the course data access code are cluttered with Java boilerplate that hides what they actually do. Varargs calls to the course service wrap their extra arguments in hand-built Object arrays. A pager method stores its result in a temporary only to return it. A loop counter is declared outside its loop for no reason. ContentValues puts box primitives by hand. I want these spots cleaned up to read as idiomatic Java, with no change in behaviour, so the code is easier to read and review.

In CourseActivity, `courseService.send` is called with an explicit trailing array: `new Object[0]` for the hasNewUpdate check, `new Object[]{term}` when querying a term's courses, and `new Object[]{TermInfo.fromTerm(term)}` in the response handler. That only makes sense if the last parameter is a varargs Object..., which I should confirm on the service signature before touching the call sites. If it is, passing the values directly yields the same array, and dropping the argument entirely yields an empty array. So the callback receives identical extras either way. The single-element cases carry no ambiguity because `term` and the TermInfo are not Object[] themselves, so Java will not take them as the array.

The other items in this file are local. In the pager adapter, `getItem` assigns `Fragment.instantiate(...)` to a variable and returns it, so I can return the call directly. In the week picker, `int i` is declared before the loop and never read after it, so I move it into the for header. The loop bounds and the `weekChoices[i] = i + 1` body stay exactly as they are.

In CourseDao the `Integer.valueOf`/`Long.valueOf` wrappers around `getWeek().getValue()`, `getTermId()`, `getEnableAt()`, `getCurrentWeek()` and `getNewFlag()` are redundant if those getters return primitives. Autoboxing would then choose the same `ContentValues.put` overload. This is worth checking, though. If a getter returns a different primitive width, say int where Long was forced, dropping the wrapper changes the overload and the stored type. I will verify each return type. No new tests are really needed. Existing tests that assert the params or extras sent for queryTermCourses, and the column values written by the DAO, should keep passing unchanged.